In `AssignmentViewModel.getIntents`, the local variable holding the digital test entry is named `sa`. The name says nothing about what it holds, so readers have to look up its constructor to understand the list contents. Rename it to something self-describing, with no change in behaviour.

`getIntents` builds an `IntentModel` from `LessonType.DIGITAL_TEST.type`, its title, and the `digital_test_description` string. It then sets `intentLiveData.value` to a list of `headerModel`, that model, and `task`. The comment above that assignment already calls the middle entry "the digital test", yet the variable is named `sa`, which is unclear. Renaming it `digitalTest` matches the `LessonType` constant and the comment, so the list assignment reads the same way the comment describes it.

The variable is local to this function, so I only need to update its declaration and its single use in the `mutableListOf` call. Nothing outside the method can refer to it. The order of header, digital test, then task stays the same, and so do the `LiveData` returned and the string resource used. No tests are needed beyond what already covers the list contents and order. A check that the second element is the `DIGITAL_TEST` entry would still pass unchanged.